The remote-control screens build their banner ad requests and share text through helpers. The same operations go by different names in different screens, and the toast/string helper is imported from several packages. Call sites are hard to read and to keep consistent. Each screen should use one shared helper with one clear name per operation. Behaviour must not change.

In this activity the banner setup calls AdRequestFactory.attachAndCreateRequestBuilder(adContainer, adView) to get an f_2.a_2 builder. The share action builds its text with a2.ToastHelper.setTypeAndCreateBuilder(shareIntent, "text/plain"). The catch branch for ActivityNotFoundException builds the store link with adhelper.ToastUtil.concat. Sibling activities call the same ad-builder helper newBuilder, addViewAndCreateBuilder, createRequestBuilder or e, and they import ToastHelper from a2, common, helpers or helper. The cause is naming drift, not broken logic. I'm settling on AdRequestFactory.createBuilder and a single util.ToastHelper.withType, and switching every caller to those names.

For the store link, ToastUtil.concat only joins two strings. The try branch already uses plain "+", so the catch branch can do the same, and the ToastUtil import goes away. The try/catch around a string assignment looks pointless, but I'll leave its shape alone and change only what the fallback evaluates to.

Other files need matching edits. Every screen that still calls an old AdRequestFactory name or imports a per-package ToastHelper has to move over, and the helper classes need the renamed methods. The old entry points should probably go once no caller uses them. I still need to check that withType sets the MIME type and returns a StringBuilder exactly as setTypeAndCreateBuilder did. A test should pin down that the share intent has type "text/plain" and that EXTRA_TEXT is the share text, a newline, then the store link. It should also check that the ad builder still comes back with the view attached to adContainer.